The public flag on MusicScreen that callers poll before leaving the screen with the -7 key is named as if it means a reload is pending. Its real meaning is that the user asked to exit. The name misleads anyone reading MenuScreen or GameScreen, so it should say what it means.

In MusicScreen, the onKey branch clears the flag once the images are loaded again. When that path is not taken, it sets the flag to true. It frees nothing itself; the comment there says the flag is left for code outside the class to act on. MenuScreen acts on it: when the flag is set and key is -7, it releases the music screen and moves to state 7. GameScreen's STATE_INTRO_SCREEN branch does the same kind of check. So the boolean means "the user wants out", not "reload pending", and I am renaming it to exitRequested.

I keep the behaviour exactly as it is and only change the name. That covers the constructor, both branches in onKey and the field itself. The readers in MenuScreen and GameScreen, and the MenuScreen comment, change at the same time so everything still compiles. Other names are being cleaned up alongside this, such as resetState becoming saveGame. Existing menu tests should pass once their resetState calls become saveGame. A useful check is that -7 only leaves the music screen after the flag has been set.